LicenseViewModel no longer fits the interfaces it depends on. The interactors and use cases it talks to (media key handling, playback availability, the combined login state, the group and inactive-services use cases, the session validator) now share one calling convention. Quick-action items are now modelled as QuickAction rather than DeviceItem, and the analytics sink has a different event call. The view model needs to catch up so the module builds again. Every screen state (devices, remaining license size, license state, exclusive mode) and the quick-action analytics event must stay exactly as they are now.

Today the view model calls each dependency through its own bespoke member. It calls validate on the session validator, loginState on CombinedLoginState and observeUsage on the usage observer. It reads isEnabled from MediaKeyHandler and the enabled property from PlaybackAvailability. It calls countGroups and inactiveServices on the use cases, and setActive and groupFlow on the FREA group use case. It models quick actions as DeviceItem. The surrounding types have already moved. MediaKeyHandler and PlaybackAvailability are now AbstractInteractor<Unit, Boolean>, exposing their state through createFlow. CombinedLoginState is a typed AbstractFlowSource<Unit, Boolean>. The quick-actions store speaks in update and items. So the bespoke members the view model relies on are probably gone, and it will not compile until it uses the uniform entry points.

The fix is a faithful translation, not a redesign. Flow-producing interactors are reached through execute(Unit). Plain use cases are invoked directly: licenseUsageObserver(isSessionValid), groupUseCase(Unit) and inactiveServicesUseCase(Unit). The synchronous session check becomes executeSync(Unit). On the FREA group use case, setActive(true) becomes update(true), and groupFlow becomes result, still bridged with asFlow. I could wrap the new calls behind private helpers that keep the old names. That would only hide the convention the rest of the code has adopted, so I call them directly. The constructor types also follow suit: FreaGroupSource for groupSource and BooleanDispatchAction2 for booleanDispatchAction. I still need to confirm how those are wired in the DI module.

Ordering matters, and I must keep it. isSessionValid is a property initializer declared before the init block, so it is evaluated once, before the usage observer is subscribed. Switching to executeSync must not turn it into something re-evaluated later. In the FREA branch, update(true) must still run before collection of result starts. The media key flow keeps its filter, so the collector only ever sees true. combine still waits for all three sources before the first emission, so devices stays null until then. That is how "not loaded yet" is told apart from an empty list.

The item type change ripples. _devices and devices become List<QuickAction>?. DeviceListCollector already emits into _devices with List<QuickAction>. onQuickAction and the private typeName extension move to QuickAction, with the same GroupItemType branches and "invalid" as the fallback. For analytics, send with named arguments becomes trackEvent with positional arguments. The parameter names probably differ or are not usable from Kotlin, so the order has to be exactly screen "main_view", label "quick_action_action", then the built "action_type" event, then null and false.

Other pieces have moved along with this class. The collectors now take Result, or Result2 for the FREA group data, instead of Outcome. GroupCountCollector reads remainingSeats instead of count. I should check that execute, invoke and result really produce those element types, or the collect calls will not type-check. I also need a look at the remaining callers of the removed members, the DI bindings for the renamed constructor parameters, and any fakes in tests that implemented the old interfaces.

A test should pin down the following. devices stays null until the login, usage and availability flows have all emitted, then holds the combined list. update(true) is called on the FREA use case before its result is collected, and only when groupUseCase is null. A successful group count sets remainingLicenseSize from remainingSeats. A non-ACTIVE or failed inactive-services result disables the license stack. onQuickAction sends trackEvent with the exact strings and the mapped type name, including "invalid" for an unknown type.